The personal-profile fragment no longer fits how its parent activity exposes shared state. The parent now offers its class name, the fragment listener and the fragment data as plain properties, and the fragment still calls them through getter and setter methods. Separately, the birth-date picker logic is an anonymous click handler inside the fragment, so it cannot be checked on its own. The goal is for the fragment to work against the parent's property-style API. The birth-date pick should also be testable in isolation: the tag stores yyyy-MM-dd and the text shows dd MMM yyyy.

Right now the fragment reaches into its parent through method calls. It uses parent.getClassName() to find its settings block inside the parameter JSON, parent.setFragAPPListener(...) to register the listener that reacts to "defaultsForm", and parent.getFragmentsData() twice to read the "personal" entry. The parent side is probably moving to Kotlin properties, so these calls become parent.className, an assignment to parent.fragAPPListener, and parent.fragmentsData. getFragmentsDataStatus() keeps its method form. I'll leave it alone and only touch what the parent actually changes.

The listener registration is the spot where the syntax change matters most. The object expression no longer sits inside call parentheses, so the closing `})` becomes a plain `}`. The body is unchanged: it still switches on any[0] as String and ignores commands other than "defaultsForm". The settings lookup also behaves as before: a missing key still throws JSONException while the view is created.

For the birth date, the click handler is an anonymous View.OnClickListener. It builds a Calendar, opens a DatePickerDialog on context!!, and on selection writes formatBornDateTag.format to tvTglLahir.tag and formatBornDateText.format to tvTglLahir.text. Buried like that, nothing outside the fragment can exercise the formatting. I'll move it into its own listener class that takes the fragment, and have objActionTvTanggalLahir just install it. I'm not inlining a lambda, because that stays as untestable as the anonymous object.

The new class needs to read the two SimpleDateFormat fields, so they go from private to internal. That is narrower than public and keeps them module-scoped. Some things still need a look when I write the class. It should use the fragment's context the same way, including the non-null assertion, so a detached fragment fails as it does now. It should also keep the zero-based month from the dialog when calling calendar.set. The text format uses default-locale month names, and the comment already notes that, so behaviour depends on the device locale.

A test should pin down the mapping of a chosen year, month and day to the tag string "yyyy-MM-dd" and to the "dd MMM yyyy" text, with the default locale fixed so the month abbreviation is predictable. A month boundary case is worth including, such as month index 0 producing "01" in the tag, to catch off-by-one errors in the month. The other side needs a check that the fragment still receives "defaultsForm" through the assigned listener and still fills the form from fragmentsData only when "personal" is non-null.